On the badge screen, each category (streak, minutes, sessions) has three slots, and tapping an earned badge opens its details. Once a user has earned three or more badges in a category, the slots show the most recent badges, but a tap still opens the first, second or third badge ever earned. The details popup then does not match the badge that was tapped. When the third slot shows a greyed, not-yet-earned badge, tapping it should do nothing. Tapping a slot should always open the earned badge actually shown in that slot.

Today every slot handler in the click switch (ln_streak1 to ln_sesi3) calls showLencana with badgeXActive[n], where n is the slot index. A size check guards each call, so a tap does nothing until data arrives or when fewer badges are earned than the slot number. That indexing is only right while the slots show earned badges from the start of the list. The setup methods that draw the slots use a different layout. With fewer than three earned, the earned badges fill the slots in order. When every badge in the category is earned, the slots show the last three. In between, the first two slots show the last two earned and the third slot shows a greyed entry. So with three or more earned, the tap lands on the wrong Datum, except when exactly three are earned and they are every badge in the category.

I want one helper that maps a slot to the Datum drawn there, and I want it to follow that layout exactly. It takes the active list, the full list (badgeStreak, badgeMenit, badgeSesi) and the slot index, and returns null for a greyed slot. The alternative the code suggests is to keep each handler's inline indexing and patch it per branch. That would repeat the same three-case logic nine times and let it drift from the setup methods. Comparing active.size with all.size is the same test the layout depends on to decide whether a greyed slot is shown, so the helper needs both lists.

Edge cases. Below three earned, the helper uses getOrNull, although the existing size guards already stop out-of-range slots. If all badges are earned, the helper returns active[size − 3 + slot], which needs at least three active entries, and the first branch already covers that. In the partly-earned case with three or more earned, slots 0 and 1 map to active[size − 2 + slot], and slot 2 returns null, so the tap does nothing. I keep the existing size guards and the comment, and reword the comment to say the slot opens the badge drawn in it. The setup methods themselves do not change, but I still need to check that they really use these exact thresholds.

A test should cover each category with 0, 1, 2 and exactly 3 earned badges, with some but not all earned (where the third slot should give null), and with all earned. In each case the Datum opened for slot n should be the one drawn in slot n.